The shared base class that every fragment goes through for stored preferences (such as the user id and login type) and for the two Retrofit API clients has the unclear name Wwso. Anyone reading a fragment like the employee attendance report cannot tell what Wwso.rapis or Wwso.ReadIntPreferences refer to without opening the class. The class should carry a name that says it is the app-wide context, and all callers should use it. Nothing the app does should change.

Right now this attendance report fragment reaches the base class three times. It reads the user id through Wwso.ReadIntPreferences with SharedPrefData.PREF_UserId. It loads the shift list through Wwso.apis.getdesignation("Shift"). It fetches the report through Wwso.rapis.getempattend, passing the from and to dates taken from the text views, Userid and shiftId. The other fragments work the same way: field report, request report and shortage entry all read preferences and call apis or rapis as static members of Wwso. The only problem is the name, which says nothing about what the class holds.

I am renaming the class to AppContext outright and updating every import and call site. I could add an alias or a subclass so the old name keeps working, but two names for one static holder would leave readers unsure which one is canonical. A clean rename is mechanical, and the compiler will flag any caller I miss. The members themselves keep their names: ReadIntPreferences, ReadStringPreferences, rapis and apis. That keeps the edit to the qualifier only. I must keep each call on the same client, so getshift stays on apis and the report call stays on rapis. Swapping them would quietly point a request at the other client.

Beyond the Java callers, I still need to check anything that refers to the class by its fully qualified name. The most likely place is the manifest, if it is the Application subclass, plus any reflection or ProGuard rules. The build succeeding and the screens behaving as before is the real test. Shift loading, the attendance report and the client/admin branch in the field report should all run as they did. That branch still uses matches("Client") on the login type.